The data-binding classes let callers set the bound package and its listeners, but give no way to read them back. Kotlin code wants to read these values as properties, so read access to the package, click listener and menu listener is needed.

PackageItemBinding declares only abstract setters: setPackage, setListener and setSelectListener. The concrete PackageItemBinding2 stores the values in its own fields, packageModel, listener and selectListener, and reads them in its click handling and in executeBindings. So nothing on the base type can return them, and Kotlin callers holding a PackageItemBinding cannot use property syntax. I will add nullable getters on the base class over mPackage, mListener and mSelectListener. The getter for the package is getPackageModel, with a setPackageModel that forwards to setPackage. That pair forms a packageModel property, which I need because package is a reserved word.

PackageItemBinding2 then has to write and read those base fields instead of its own. Otherwise the getters would return null while the subclass holds the real values. The other item bindings (video, category, episode, season, detail video) get the same getters. A test should check that each getter returns what its setter set, including null, and that setPackageModel marks the binding dirty the same way setPackage does.